In `showTimeSelect` of `RecordFragment`, the dialog display type is first held in a vaguely named local `i` and then copied into a second final local `showtype` so the dismiss listener can read it. This duplication makes the method harder to read. A single, clearly named final variable is wanted, with no change in behaviour.

Today `showTimeSelect` sets `i` to `CostTimeDialog.TYPE_SHOW_TWO` when `recordType` is `RECORDTYPE_RECORD_PEE` or `RECORDTYPE_RECORD_POO`, and to `TYPE_SHOW_THREE` otherwise. It passes `i` to the `CostTimeDialog` constructor and then copies it into `final int showtype`. That copy exists only because the anonymous `OnDismissListener` needs a final variable to capture. Declaring the ternary result as `final int showType` at the start removes the copy. Both the constructor and the listener then use the same name. I'm choosing camel case to match Java naming rather than keeping the lowercase `showtype`.

Behaviour must stay identical. The listener still checks `showType == 2`, and the comment there says 2 means `TYPE_SHOW_THREE`. I could compare against the constant directly, but that would go beyond a pure rename, so I'm leaving it for later. I need to make sure no other reference to `i` or `showtype` remains in the method. A manual check that pee/poo records show the two-field dialog and that other records get the week-based path is enough.